On the profile completion screen, only a new avatar refreshes the stored profile. After uploading the organization document, national card, bill or résumé, the profile data stays stale. Tapping that slot again then does not know a file already exists and does not ask before replacing it. Every successful upload should refresh the profile so the screen reflects what the server now holds.

Today each upload callback in TakmilEtelaat checks for getError() == 0 and sets the image on the slot. The avatar branch then calls refreshProfile(). The four document branches (sdv1 to sdv4) only set their local flags: organization, national, bill and resume. The comment on the avatar branch even says it is the only upload that refreshes the profile. So profileData's medium list is probably refreshed only for the avatar. Any later logic that reads that list, such as asking before a slot is replaced, sees an empty slot for the documents until something else reloads the profile.

The fix is to call refreshProfile() in each document's success branch, right after its flag is set. I keep the flags as they are, since other code probably still reads them. I also update the avatar comment, because its claim stops being true. I call refreshProfile() only on success, not in the error paths. A test should upload a document, wait for the refresh, then tap the same slot and expect a confirmation dialog, not a fresh picker.